When several images are picked for upload in the health expert web view, the page sometimes never gets the list of uploaded image URLs. This is especially likely when one upload fails, or when callbacks finish at nearly the same moment. After every upload has finished, successfully or not, the page should always receive the URLs that did succeed, so it does not hang waiting.

Each upload's onSuccess callback appends accessUrl to list and increments picnum right on the callback thread. It then checks picnum against resultList.size() and only hops to the UI thread to call nativeurl. onFail also increments picnum on the callback thread, but it never checks whether that was the last outstanding upload. So if the final upload to complete is a failure, the JavaScript callback is never invoked. Separately, callbacks for concurrent uploads probably run on different worker threads. That makes the unsynchronized picnum++ and list.add race-prone: a lost increment means the count never reaches resultList.size().

I'll move the list mutation, the counter increment and the completion check inside runOnUiThread in both callbacks. That serializes them on the main thread without adding locks or atomics, and the page call already has to happen there anyway. The failure path gets the same completion check, so it sends whatever list holds, which may be an empty array. A test should cover all-success, last-one-fails, and all-fail, and check that nativeurl fires exactly once with the successful URLs. It should also check that picnum is probably reset before each batch.